The order list handler in the user order screen keeps the fetched page of orders in a variable called `temp`. That name hides what the value is in a block that strips gifts, checks for emptiness and feeds the adapter. Give it a descriptive name so the code reads clearly. Behaviour must not change.

When the order request succeeds, the callback takes `it.data` and falls back to an empty list. It walks each order's `child` list to drop gift entries in place, then sets `isEmpty` to decide about load-more. Last, it calls `setNewData` or `addData` on `userOrderAdapter`, depending on `mViewModel.isRefresh`. All of this runs through a local named `temp`, which says nothing about what it holds, even though the comments around it talk about orders. Renaming it to `orders` makes the gift-stripping loop and the adapter calls read as what they are. The lambda already names its own parameter `item`, so `orders` clashes with nothing.

This is a local rename only. Every use of `temp` in the block changes together, and the logic stays exactly as it is: the in-place gift removal, the empty check, and the refresh-versus-append branch keyed on the view model flag. The same kind of cleanup is being done to other terse names in the cart screens. No test needs to change. Existing checks that refresh replaces the list and load-more appends to it should still pass as they are.